The formula layout code doesn't build after the symbol type moved out of being nested inside SymbolBox into a standalone type. RadicalView still refers to SymbolBox.SymbolType. It also declares onDraw as protected, which likely conflicts with how the base class declares it. RadicalView should compile again and keep rendering radicals the same way.

RadicalView.addSqrt builds an empty placeholder SymbolBox. It sets its type through the nested SymbolBox.SymbolType.EMPTY and gives it the text "M" so it reserves room for the drawn sign. Other layout classes are being moved to a standalone SymbolType in the layout package: RepeatingDecimalView, DerivativeView, RadicalBox and the new NodeFactory. So RadicalView has to reference SymbolType.EMPTY directly. I'm keeping setType and not switching to a constructor that takes the type. That matches the sibling views and leaves the placeholder's width behaviour alone.

onDraw is currently protected. I'm widening it to public, most likely because an ancestor now declares onDraw as public and Java forbids narrowing an override. I still need to confirm that against EquationRowLayout and its parents. The SQRT branch and the drawRadicalSign path stay the same. A test should check that RadicalView compiles and that a square root still lays out with the reserved placeholder and draws its sign.